Across the codebase, many methods store a computed value in a local variable only to return it on the very next line. This clutters the code and trips static-analysis warnings. The cleanup wants these methods to return the expression directly, with no change in behavior.

In CreateRecoveryPointImageTask, the method that starts the recovery-point VM builds a diskSafeExportSpec with the VRDP settings. It then calls virtFacade.startDRExt with an SBM ActivitySource, the agent, the disk safe id, recoveryPointId, the spec, vmName, makeDiskSnapshot and timeoutSeconds. The result goes into a local vmId, which is returned right away and used nowhere else. That variable adds nothing, so I'll return the call's result directly. Other classes have the same pattern and get the same treatment in this sweep, for example UpgradeDerby, CloudEventFacade, CrontabEntry and the converters.

This only inlines the variable. The call, its arguments, their order and the returned value stay exactly as they are. Any exception from startDRExt still propagates the same way, so callers such as the later deleteVM(vmId) path are unaffected. No new test is needed. The existing tests covering VM creation should still pass.